The sign-in failure path in DispatchTask builds its own local status type when it fails the manager with code 4. Other sign-in handlers now use the standard Play Services connection result, so this one should too. Then every failure the manager receives is the same type.

Today, case 18 in DispatchTask's run switch casts target to SignInHolder. It calls manager.fail with a new ResultStatus(4), which is a local status class imported from the status package. The related dispatcher classes are moving to com.google.android.gms.common.ConnectionResult. In those classes, result checks call getErrorCode() where they used to read a code or errorCode field. The null-response branch there already fails the manager with ConnectionResult(4). If this file kept ResultStatus, it would probably no longer match the parameter type of manager.fail, or it would hand the manager a different kind of object for the same error.

The fix is to import ConnectionResult, construct new ConnectionResult(4) here, and drop the now-unused ResultStatus import. The code value 4 stays the same. I considered keeping a local wrapper or converting between the types, but that adds a layer for no benefit, since the manager should just take the Play Services type. Any remaining ResultStatus users elsewhere in the project still need a look, and so does whether manager.fail's signature changes. A test should check that case 18 fails the manager with a ConnectionResult whose getErrorCode() returns 4.